The cart handler, like many other handlers and activities in the app, shows and hides its views by calling setVisibility with bare numbers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. At least one handler even carries a comment explaining the numbers. The wanted outcome is that every visibility change says plainly whether the view becomes visible, invisible or gone. The behaviour should not change at all, so the code is easier to read and review.

CartHandler.handleMessage hides progressLayout first, before acting on msg.what. On a successful cart load it toggles rightLayout, emptyLayout2 and bottomBar depending on whether fragment.items is empty, and it always hides deleteLayout. For codes 403 and 404 it shows emptyLayout2. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the page says so.

My fix is to use the named constants and to import android.view.View in this file. I considered adding local constants or a small helper such as show(view) or hide(view), but the framework already names these values, and the other files in this cleanup use View.VISIBLE, View.GONE and View.INVISIBLE directly. Staying consistent with them matters more than saving a few characters. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The only real risk is mapping a number to the wrong name. I have to keep 0 as VISIBLE and 8 as GONE, and in other files 4 as INVISIBLE, for example arrowIcon in UserProfileActivity. Where a comment exists only to explain a number, as in HeaderUpdateHandler, that comment can go, but any part of it that explains why a message is sent stays.

The same replacement goes in the other handlers and activities, each getting the View import if it lacks one. No test should notice any difference. If a check is wanted, the cart handler should still show emptyLayout2 and hide bottomBar when the item list is empty, and the reverse when items exist.